The account, times, solver, drawing, upload and level calls on the app's compute helper are still declared native, so they depend on a compiled library. Where that library is missing or does not match, each call throws instead of answering, and every screen that uses them stops working. These calls should work as ordinary requests to the app's server, with their signatures unchanged, so that existing callers keep working. Failures should degrade in a predictable way: error text, a -1 state or a false result where callers can cope, and a throw only where they already expect one.

Today every public method on ApperrsCompute apart from the URL constants is a native declaration: get_qq_group, get_times2, minus_times2, draw, draw3d, solve, simplification, inverse, both api_v2 overloads, check_account_exist, check_password, both upload overloads, get_times_change, the network-limit pair, get_lv and get_exp. The Java side holds the endpoint constants and nothing else, so whatever those calls do is hidden in code the project cannot read or change. If the library does not load, the first call fails with a link error. NetworkTool is moving to plain Java in the same step, with sendGet and sendPost returning the body, or "" on any failure. ApperrsUpdate is changing the same way. So the natural fix is to implement each method in Java on top of those two calls, using the constants already in the class.

I want one way to build requests. A small query helper starts with op=<name> and then appends name=value pairs, URL-encoding each value and writing a null as empty. Its loop stops at i + 1 < pairs.length, so an odd trailing name is dropped without any error. The helper is package-private and static because ApperrsUpdate extends this class and needs it for get_app_version. For that same reason, number is shared as well.

Each kind of reply has its own rule, and I keep the rules separate so that existing callers see what they expect. Counts and levels (get_times2, get_times_change, get_lv, get_exp) go through number, which trims the reply and parses it. An empty reply therefore throws NumberFormatException, which is what those callers are written to handle. Account states go through state, which returns -1 on an unparsable reply, so login code can tell a failed request from a 0, 1 or 2 sent by the server. Solver-style calls go through orError, which returns the caller's errString when the reply is empty. Yes/no calls compare the trimmed reply with "1". Per-device calls send the ANDROID_ID, and they fall back to "" if reading it throws. I also need account creation, which has no native counterpart, so I add it in the same style and return true only for "1".

upload(account, File) reads the whole file with readFully, Base64-encodes it with NO_WRAP, and posts it to url with op=upload. Any exception there returns false. The String overload treats its second argument as a file path and delegates. The parameter keeps its old name, password, which is misleading, so callers still need a look. Reading the file into memory is fine for the small files this probably handles, but a file larger than int range would be truncated by the cast.

The other native declarations in the project need the same treatment: ApperrsUpdate's version checks, where get_version2 now reads versionCode, and ApperrsStatistic's equationStatistics, which now starts a StatisticSender thread. Any remaining native declarations, and whatever still calls System.loadLibrary, still need a look.

Tests should fix several behaviours. The query helper should encode spaces, symbols and non-ASCII text, write null as empty and ignore an odd trailing name. state should give -1 for "" and for text that is not a number. number should throw on "". orError should pass a non-empty reply through unchanged. For end-to-end checks, the galrator.server property can point requests at a local HTTP server. That server can check op and the parameters for login, minus_times2 and check_network_limit, and confirm that upload posts the Base64 of a temporary file's bytes and returns false when the file is missing.